When the home screen first shows and an unpaid order exists, its pay sheet should open by itself, but today it never does. Also, if parsing the push messages fails, stale push lines should not stay in the unpaid-order banner.

In HomeFragment, isFirst starts as false. Its own comment says it should trigger the automatic pay sheet when an unpaid order exists, and that getNoPayList and the no-order branch of getData reset it to false. Because it starts false, the automatic opening never happens. I'll start it at true. The existing resets still keep the opening to at most once. In the parse-failure catch, textList is cleared by getData and gets the unpaid-order line first. It may probably still hold type-1 entries, which I take to be push lines. Those should go before overStandardDesc appends the advice line. I'll walk the list backwards so removing items doesn't skip any, and I'll keep the unpaid-order line.

The pay test in HomePayTest currently opens the sheet itself through openPaySheet(home). Now the sheet shows up by itself on first show. The test should wait until the latest dialog contains btn_pay, then use that dialog. That pins down that the sheet opens automatically and still lists the right order number.